The shared helper class that our screens call to show toasts, parse numbers and check device state has names that say nothing: a class called `b_2` with methods like `m`, `a`, `c`, `b` and `f`. In the QR-scan activity, every error or status message goes through these calls. Some of them also need a `(CharSequence)` cast just to pick the right one. Reading the code, you can't tell what a line does without opening the helper. Please give the helper and the methods used here meaningful names across all callers, with no change in what users see.

Right now the scan activity reaches into `androidx.constraintlayout.motion.widget.b_2` by its fully qualified name eighteen times. Most calls are `b_2.m(R.string.…)`, which shows a toast from a string resource. For example, it shows `device_not_support`, `scan_add_device_code_error`, `member_family_limit_tip`, and the camera-query error texts for codes 102020/102030, 120004, 120006, 150000 and 400002. A smaller set uses `b_2.a((CharSequence) …)` to toast text built at runtime. That covers `getString(R.string.x0450)` when the QR host differs from the current server, `x0276` for an already-added camera, the raw scan result when it equals `__zxinglite_no_result`, and `e.getMessage()` inside a posted Runnable. One call, `b_2.c(…, 16)`, parses the product type string from `getProductTypeStringNo0x(qrInfo.getPID())` as hex into `productcatId`.

The trouble is purely readability. Nothing in `m`, `a` or `c` says "toast" or "parse with radix", so a reviewer has to open the helper to confirm that `m` and `a` do the same kind of thing, one for resource ids and one for text. The explicit `(CharSequence)` casts add noise and hint that the overloads are hard to pick apart. Other callers have the same problem. The older scan activity uses `b_2.m` and `a`, `BaseScanDeviceFragment` uses `b_2.b` for a GPS check, and `ManualDeviceFragment` uses `b_2.f`, `i`, `h`, `g` and `d` to classify `connectionModes` strings.

I'll rename the class to something descriptive and keep its package, so imports only change in the class name. I'll give the methods names that state their purpose. The two toast variants become one name overloaded on an int resource id and on a CharSequence. Parsing becomes an explicit parse-with-radix name, the GPS check an is-enabled name, and the mode checks names that say which mode they test, such as a BLE-only check. I'm renaming rather than adding wrappers next to the old methods. Wrappers would leave two names for the same thing, and the unclear ones would keep spreading. A straight rename also keeps the bodies untouched, which is the point: the same toasts, the same parsed value, the same branching.

With one toast name overloaded for `int` and `CharSequence`, passing a `String` from `getString`, `result` or `e.getMessage()` resolves to the CharSequence version without a cast. A String can't match an int parameter, so I can drop the casts. One thing to watch is `e.getMessage()`, which can be null. Whatever the helper did with null before, it should still do, since I'm not touching its body. I'll keep the fully qualified form in this activity rather than add an import, to keep the edit focused.

Every caller of the old names has to move in the same pass, or the build breaks. That includes the second `ScanQRCodeActivity2`, both fragments, and the remaining `connectionModes` checks in `ManualDeviceFragment`. Other files probably use the helper too, so I need a project-wide search for `b_2.` to catch them all, plus anything that calls it reflectively or via keep rules. That last part still needs a look.

A test should pin down that behaviour is unchanged. Each error code in `handleQueryCameraFail` should still show the same string resource and still call `scheduleRescan()`. An empty scan result should still toast `scan_add_device_code_failure` and return. The hex parse of a known PID should still yield the ordinal that matches `MAJOR_TYPE_0x07`, so `showDeviceNotSupported()` fires exactly as before. A compile of all modules is the main check that no old reference remains.